The product list screen has several faults. Pull-to-refresh fetches newer items on the main thread, so the screen stalls, and the refreshed list it builds is never used. When the last page holds a single product, that product is dropped and never shown. Reading saved products back from the local database looks up the wrong block-name column. A product with no price is stored as 0, which cannot be told apart from a real zero price. Refresh should stay responsive and apply its result, the final item should appear, cached products should load, and a missing price should be recognisable.

Right now, when the pull-to-refresh AsyncTask finishes, onPostExecute builds a MyThreadTou and hands it to myHandler.post. myHandler is built in onCreate, so it is tied to the main looper, and the whole run method, including its network fetch, executes on the UI thread. The Runnable sends message "3" with a "list" bundle, but the handler branch for "3" only deserialises that list and does nothing with it, so the refresh has no effect on what is shown. TopicNews1, TopicNews2 and ProduceActivity follow the same pattern, so the fix should match across all four screens.

Simply starting MyThreadTou on its own Thread moves the fetch off the UI thread, but then run would read and change the activity's mData from a background thread while the adapter reads it on the main one. To avoid that, I give MyThreadTou its own mData field. Its initialiser copies ProduceActivity2.this.mData into a new ArrayList, and because the Runnable is constructed in onPostExecute, that copy happens on the main thread. The field shadows the outer one, so the existing references to mData in run should now reach the copy. I still need to confirm that every use in run goes through the plain name. Message "3" then brings the finished list back, and the handler assigns it to mData, but only if it is not null, so a failed bundle leaves the current list in place. Replacing the outer mData this way means the adapter has to read its data through that field. I still need to check how the adapter was given its list and whether a notifyDataSetChanged is needed after the assignment for the new list to appear.

For load-more, message "5" currently adds a page only when it has more than one item. A size of 0 or 1 is treated as the end, and a single-item page is thrown away. I keep the end-of-data signal, setting loadfinish to false when the page size is 0 or 1. But I add the page to mData in every case before that check. Adding an empty page changes nothing, so the only visible difference is that a last single product now appears.

The cursor reader asks for the column "blocks_name", while the JSON key and the Products setter both use block_name. Probably the table column is block_name too, so getColumnIndex would return -1 and the read would fail or return junk. I still need to check the table definition to confirm the name before relying on it.

For prices, both the Products parsing and the newsInfo string array now use -1 instead of 0 when price or discount_price is empty. The comment above that code changes to say the same, and ProduceActivity gets the identical change. Whatever formats prices for display, whether in the adapter or on the detail screen, probably has to treat a negative value as "no price" rather than print -1. That still needs a look, and so do any rows already stored with 0.

Tests should pin down five things. An empty price or discount price yields -1 both in Products and in the stored string fields. A cached row reads its block name correctly. A final page of exactly one item is added and still sets loadfinish to false. An empty page leaves the list unchanged. A pull-to-refresh does its fetch off the main looper and replaces the shown list only when message "3" carries a non-null list.